The T-rex model's render and rotation-angle overrides use the parameter names f, f1 through f5 and e. Anyone reading or changing the walk animation or the render pass has to remember which of the six floats is the limb swing, the swing amount, the age in ticks, the head yaw, the head pitch or the scale. Please give these parameters descriptive names so the model code reads clearly and is easier to extend. The model should behave exactly as it does now, with no change to rendering or animation.

The model class overrides func_78088_a, which draws the root parts, and func_78087_a, which updates rotation angles. In the draw method the sixth float, f5, is the scale passed to every root part's func_78785_a call. In the angle method, f feeds the cosine in MathHelper.func_76134_b and f1 scales the result. That makes f the limb swing and f1 the limb swing amount. The cosine is negated for LhipBase and left positive for RhipBase, so the two hip bases swing in opposite directions. The comment about swinging the legs says so. The other floats are only passed through to super.func_78087_a in this class, so their roles are not obvious at all.

I plan to rename the parameters in both signatures. In the draw method they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with entity as the first argument. In the angle method they become the same five names plus scaleFactor and entity. These are the usual meanings of those slots in an entity model. I am not adding local variables or extracting helpers, because a straight rename keeps the change easy to review. A parameter rename in Java leaves the override relationship and the call sites alone. The overridden method names stay as they are, since they must match the base class. I am also keeping the existing comments and the spelled-out multipliers of 1.0F and -1.0F, so the walk formula stays word for word the same apart from the names.

There is one thing to watch. The super.func_78087_a call must pass the renamed arguments in the original order, or the base model would get swapped values. I will also keep the render order and the list of root parts untouched, since the comment warns that drawing a child as well as its parent renders it twice. The longer signature of the angle method needs a line wrap to stay readable.

No other file needs to change. The behaviour should not change at all, so there is little to test beyond a build and a look at the T-rex walking. A careful check would confirm that the left and right hips still swing opposite each other, with an amplitude of limbSwingAmount, and that the model still renders at the same scale.